Tapping an item to jump to a position in the navigation list in the main screen does not land correctly. The list scrolls horizontally, but the jump logic measures and scrolls vertically. When the target is past the last visible item, the follow-up scroll never finishes the move. The selected item should end up aligned at the list's leading edge in every case.

The move-to-position logic for rv_navigation comes in three cases. If the target n is before firstItem, it calls scrollToPosition(n). If n is between firstItem and lastItem, it reads the child's getTop() and calls scrollBy(0, top). Otherwise it calls scrollToPosition(n), sets move = true, and lets the next onScrolled call do the final adjustment. That adjustment also reads getTop() and scrolls on the y axis. This navigation list scrolls horizontally, so a vertical offset is meaningless: scrollBy(0, top) does nothing useful. I'll switch both places to getLeft() and scrollBy(top, 0). I'm keeping the variable name to stay minimal and updating the comment to say the left edge.

There is a second problem in the far-target case. The onScrolled handler probably computes its child index from mIndex. This branch sets move but never records the target, so the second pass uses a stale index. I'll assign mIndex = n before setting move. I still need to check how onScrolled derives n from mIndex and firstItem, and whether the other branches should also update mIndex. The existing bounds check, 0 <= n < getChildCount(), still guards against a null child. A test should jump to an on-screen item and to a far off-screen item, and assert that the target's left edge ends at the RecyclerView's left.